In ResponseHandler's 4xx mapping, the result of the `when` on the error code is stored in a local named `throwable` and then returned. The name is misleading, because one branch yields a success carrying the response body. The method should read clearly without changing behaviour.

Right now the 4xx mapping parses the error body into an Error4xxEntity via jsonMapper.safeJsonToObject. It then switches on entity?.error?.code. For ErrorType.MODULIFE_GOALS_NOT_FOUND it builds Result.success from response.body() cast to T. The other branch builds Result.failure from a throwable. The whole `when` is assigned to a local called `throwable` and returned on a separate line. That name is wrong for the success path. It also clashes in meaning with the `throwable` used inside the failure branch, which makes the method harder to follow.

The simplest fix is to return the `when` expression directly and drop both the local and the trailing return. I could instead rename the local to something like `result`, but a variable that exists only to be returned adds nothing. Returning the expression keeps the result type Result<T> and leaves both branches as they are, so behaviour doesn't change. No other code needs to change. Existing tests for the goals-not-found success and for the generic failure path should still pass as they are.